The view model behind the Today screen is hard to read in a few places. Local variable names are unclear: `cCalendarInstance` for the calendar that fixes the day range, and `newTip2` for the tip that is finally applied. The sample-meal builder also stores its results in throwaway variables just to return them. Please tidy these spots so the code reads plainly, without changing any behaviour. The meal query range, the sample-food filtering and calorie total, and how tips advance, get skipped and are persisted must all stay exactly as they are now.

This is a readability cleanup inside the view model, and nothing observable should change. In `init`, a single `Calendar.getInstance()` is captured once and used for both `getFirstTimeOfDay()` and `getLastTimeOfDay()` when building the meal query. Its name, `cCalendarInstance`, has an odd prefix whose meaning is unclear. I'll rename it to `calendar`. I'm keeping it as one captured instance so both bounds still come from the same moment, which matches the existing comment that the day range is fixed when the view model is created.

In `getUpdatedTestMeal`, the `filter` lambda assigns the `when` result to `isShowing` and then returns `isShowing` on its own line. The outer function likewise stores the copied meal in `currentTestMeal` and then returns it. Both are pure pass-throughs, so the `when` can be the lambda's last expression and the function can return the `copy(...)` chain directly. One subtle point: `totalCalories` is a `var` that the lambda mutates as a side effect. The trailing `.copy(calories = totalCalories)` has to be evaluated after `filter` has run. Because it is chained onto the first `copy`, the evaluation order stays the same, and 91 and 100 still add up only for the cases that reach them. The `else -> true` branch still keeps all other foods.

In the tip-advancing code, `newTip2` holds the tip after the skip rule: if the next tip is `DeleteMealsStepOne` but neither sample food is showing, it jumps to `Finished`. I'll rename it `resolvedTip`, because it is what gets written to `_currentChatTip` and to `lastTodayScreenTip`. I'm keeping `newTip` as the raw next entry, since the distinction between the two is the point.

Although only this file changes, I should check that no other file refers to these locals. They are local, so they probably don't. For tests, existing expectations should hold unchanged. The cases worth pinning are the calorie total for each combination of `firstTestFoodShowing` and `secondTestFoodShowing`, and the skip to `Finished` with its persisted name.